The recovery-bucket screen no longer builds. Its four network calls load communities, buildings, consumed houses, and submit the recycle count. Each one binds its request to the activity lifecycle while spelling out the decoded payload type, such as a list of communities or a Boolean. The service calls feeding that binding now appear to emit the full response envelope instead of the bare payload, so the two no longer match. I want the screen to compile again with the same behaviour. Each request should still be dropped when the activity is destroyed, and results should be handled exactly as before.

Every request in this activity has the same shape. It creates the `ApiService` through `NetworkManager`, calls a method such as `getCommunityListByCustomerIdForRecoveryBucket` or `addRecycleCount`, and composes `bindUntilEvent(ActivityEvent.DESTROY)`. It then composes a `ResponseTransformer<T>` that checks the code, logs through the `AddLogUpLoadInfo` object and routes failures to an `ApiRequestSubListener<T>`. The lifecycle binding is written with an explicit type witness, for example `this.<ArrayList<CommunityBean>>bindUntilEvent(...)` or `this.<Boolean>bindUntilEvent(...)`. That witness names the payload type `T`, not whatever type the service call actually emits.

The repair-progress screen now declares `getRepairLogById` as returning `Observable<HttpEntityProperty<ArrayList<TimeLineModel>>>`. Only after `ResponseTransformer` does it get an `Observable<ArrayList<TimeLineModel>>`. So the service methods are moving to emit the wrapped envelope, and the transformer is what unwraps it. The calls in this file are probably in the same position: `getBuildingByCommunityIdInBucket`, `getConsumedHouseInBucket` and the others likely now emit `HttpEntityProperty<...>` too. I still need to confirm their declarations. If so, a witness pinned to the bare payload type makes `bindUntilEvent` produce a transformer for the wrong upstream type, and the `compose` call fails to type-check. That is the build break.

I could replace each witness with the correct wrapped type, as the repair-progress screen does with `this.<HttpEntityProperty<ArrayList<TimeLineModel>>>bindUntilEvent`. That is verbose and ties every call site to the envelope's exact generic form again. The simpler fix is to drop the witness and write `this.bindUntilEvent(ActivityEvent.DESTROY)` and `RecoveryBucketActivity.this.bindUntilEvent(...)`. The compiler then infers the type from the upstream observable. The binding becomes insensitive to whatever the service emits, which is what the other activities in this sweep do as well. The repair-progress screen keeps an explicit witness even though it stores the intermediate observable in a typed local.

The `ResponseTransformer` and `ApiRequestSubListener` instances here already carry their own explicit payload types, like `ResponseTransformer<ArrayList<OwnerBuildingBean>>` and `ApiRequestSubListener<Boolean>`. I leave them as they are. They describe what comes out of the transformer, which is still the bare payload, so downstream subscribers and the overridden callbacks such as `handlerSomeThingNotSuccessDataForItSelf` and `onErrorServerNotSuccessDataResponse` keep their signatures. Inference on `bindUntilEvent` needs the upstream type to be concrete at the `compose` call. It is concrete, because each call chains directly off the Retrofit method.

The success codes passed to the transformer stay unchanged: 201 for the community list, and 202 for buildings, houses and the recycle count. The request bodies built with `JSON.toJSONString` using `PrettyFormat` and `WriteMapNullValue` also stay as they are. Lifecycle behaviour is identical, because the binding still ends at `ActivityEvent.DESTROY`, so no callback runs on a destroyed page. The same witness removal has to be applied to every activity that calls a service method now returning the envelope. Several screens are getting the same fix, and any remaining ones will surface as compile errors.

Most of the checking here is compilation itself, since this activity has to build against the new service signatures. Beyond that, a test should confirm that each of the four chains still delivers the unwrapped payload to its subscriber and still routes non-success codes to the listener. It should also confirm that disposing on `DESTROY` stops delivery.